The forward-chooser contact item binder passes data-binding variable ids as raw integers, 134 for the item and 2 for the listener. Those numbers are fragile and shift whenever generated binding ids change, which silently breaks the bound layout. It should refer to the variables by name.

In ContactItemBinder, bindContact calls binding.set(134, R.layout.item_forward_contact_list) and then bindExtra(2, listener). The integers are ids that the data-binding generator assigns to layout variables. Nothing ties 134 to the layout's contact variable or 2 to its listener except the current numbering. If a variable is added or renamed anywhere in the app, the ids probably shift, and the binder would set the wrong variable with no compile error. The fix is to import the generated BR class and use BR.contactItem and BR.listener. The compiler then checks that each name exists, and the value always tracks the layout.

The same hardcoded pattern appears in SpinnerItemBinder, ConversationItemBinder, the burn-on-read chooser, attachment previews, chat group list and sticker picker, so they should all move together, including the notifyPropertyChanged ids. I still need to confirm that item_forward_contact_list declares variables named contactItem and listener. A test should inflate that item and check that both the contact and the listener are bound.